TipsBinding can only be built by passing every view to its constructor, so anyone with an inflated tips layout has to look up the four tip TextViews by hand. Like the other binding classes, it should offer a one-call way to wrap an existing root view.

Today TipsBinding holds a LinearLayout root and four TextViews, tvTip1 through tvTip4, and it has only a constructor. Every caller has to run findViewById four times and cast the root itself. The sibling bindings such as TypeItemBinding, DialogListBinding and CircleUpdateBinding are getting a static bind(View) that does those lookups. I want TipsBinding to match them so call sites look the same everywhere.

I'll add bind(View rootView), which casts the root to LinearLayout and resolves R.id.tv_tip1 through tv_tip4, following the snake-case naming used by the others. I'm not adding inflate here, because I don't know which layout file this class corresponds to. The ids still need checking against the layout XML. If the root is not a LinearLayout, the cast throws, and a missing id passes null into the constructor. A test should inflate the layout, bind it, and assert that all four fields are non-null and are the views with those ids.